On the food-recognition camera screen, choosing a picture from the album after taking a photo does not work as expected. The request still sends the earlier photo rather than the picked image. The check button also ignores an album pick, because it only ever sends the last camera photo. Whatever image the user chose last, whether camera or album, should be what gets recognised and shown on the result screen. This applies both to the immediate recognition after an album pick and to pressing check.

Today a camera capture sets mImageBitmap and writes the picture to mPicImgPath. The bitmap is recycled, but the reference stays non-null, so it keeps acting as a "photo taken" marker. An album pick loads the image and starts recognition straight away with the chosen file. Inside requestApi the album branch runs first and takes the path from the file. The mImageBitmap branch runs after it, so once any photo has been taken, its base64 and path overwrite the album image. The v_camera_checked handler always calls requestApi with null, so it can never resend an album image.

The cause is that the screen has two sources but no single notion of which one is current. The least invasive fix keeps the existing branches in requestApi and makes the state mutually exclusive. I add a field holding the selected AlbumFile. The album callback sets it and nulls mImageBitmap, and the takePicture callback clears it. The check button then passes that field instead of null, so it sends whatever was chosen last. I considered reordering the branches in requestApi, but that would only flip which source wins. It would also leave the check button blind to album picks. I also need to update the comment above the mImageBitmap check, which currently documents the override as intended.

The edge case is taking a photo, cancelling, and then picking from the album. The picked image must be sent, and the result screen must get the album type, not the photo type. Picking again on a fresh screen should behave the same. A plain photo followed by check should still produce the photo result and decrement the free count. Tests should cover the photo-then-album sequence, check that exactly one result screen opens, and check the type and food name passed to it.